Tests can only run the app with the ad session the splash saves by default. To cover the FAN consent dialog, the exit dialog with a native ad, or interstitials without random throttling, a test needs that session with a few fields changed, the way a remote config would change them. Today one test writes the stored session by hand. Every test should be able to do this the same short way.

At the moment, saveAdSession() in the shared test support resets the ad session, calls prepareAdsConfig() and runs the main looper for 100 ms. A test that wants different values has to copy what AdsAssistantsTest does now. It reads the AdsObj through getSessionAdsObj(), sets a field, and writes it back as Gson JSON under "adsobj_key" in the "ywebview-ads-session" preferences. That copies the preference name and key into each test. The consent and exit-dialog tests I want next would copy them again.

I'll add an overload that takes a Consumer<AdsObj>. It runs the plain saveAdSession() first. That order matters: prepareAdsConfig() would probably overwrite any change made before it. Then it reads the saved AdsObj through a fresh AdsAssistants. That needs an Activity, so I build a throwaway one with Robolectric. It lets the caller change fields and writes the JSON back through the application context. I use commit() rather than apply() so the next MainActivity built in the test reads the changed session straight away. The names must match what the existing test already writes. Then the "random 0" case can become one line and drop its Gson import. The tests should pin down three things. With FAN active, the No and Yes buttons of the consent dialog each store their answer. With a native ad enabled on exit, the exit dialog appears exactly once. With random set to 0, ads still display.